The location tracker falls back to the network provider whenever GPS is off, or whenever the network provider happens to answer first. It also keeps the first last-known fix it finds rather than the newest GPS one. Network positions are coarse, so distances and positions built on them come out wrong without any warning. The tracker should report only GPS positions. It should say location is available only when GPS is enabled, and it should always reflect the latest GPS fix. The tracker's public surface should also be trimmed to what is actually needed.

Today the fetch method sets canGetLocation to true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. It then loops over GPS and network, or over network alone, and registers this listener on each enabled provider. It seeds the location from getLastKnownLocation only while location is still null. So when GPS is off the tracker quietly serves network fixes. When both providers are on, whichever fix arrives through onLocationChanged last wins, and that can be a network fix. The null check also means a stale first fix is never replaced by a fresher last-known GPS fix on a later call.

I want to drop the network provider completely instead of keeping the loop with a preference order. Any preference order still lets a coarse fix in through the listener. So canGetLocation becomes just isProviderEnabled(GPS_PROVIDER), and only GPS is registered, with the same 60000 ms and 10 m settings. The last-known GPS fix is applied whenever it is non-null, so a repeat call refreshes the position. When GPS is off or permission is missing, the method still returns whatever location it already holds, and the getters still give 0 without a fix.

I also want to remove the canGetLocation() getter and stopUsingGPS(). Any caller of either needs a look and probably an update. Without stopUsingGPS, this class no longer calls removeUpdates, so I need to check how callers handle the listener's lifetime. The class comment has to change to say GPS only. A test should pin down four things: network-only yields canGetLocation false and no registration, GPS is the only provider requested, a non-null last-known GPS fix replaces an earlier location, and a null fix leaves the coordinates alone.